The add-to-bag holder uses local variable and parameter names that say nothing about what they hold. The variant id sent to the cart endpoints is called expected_string. The option name and value pieces are vases and qwert, and the matched cart line id is dard_id. Anyone reading or changing the cart code has to trace each value back to where it comes from to learn what it is. Please rename these so each name states its meaning. The app's behaviour, the request payloads and the stored cart rows must stay exactly the same.

The holder takes the selected variant's id, splits it on the "gid://shopify/ProductVariant/" prefix, and keeps the numeric tail in a local called expected_string. That value then flows into UpdateCart, createCart and createCartForBuyNow. Each of those takes a parameter also named expected_string and puts it into the JSON body under the key "merchandiseId". The name describes nothing. The JSON key already tells me what the value is, so I'll call the two locals and the three parameters merchandiseId. The request body will then read like the API it feeds.

Inside the success callbacks of createCart and UpdateCart, a loop builds the option label such as "Size: M | Colour: Red". It reads each selected option's name plus ": " into vases and the option's value into qwert. I'll rename them optionName and optionValue. The concatenation and the " | " separator logic stay exactly as they are: a separator after every pair except the last one. So the label string stored in the cart row will not change.

The next loop walks the returned cart lines. It compares the full prefixed variant id against each line's merchandise id and records the matching line's id in dard_id. That value is what gets passed to the CartTable constructor after the cart id, so lineId is the honest name. The comment in createCart that mentions dard_id staying empty needs to be updated to say lineId, or it will point at a name that no longer exists. The UpdateCart copy of that comment doesn't name the variable, so it can stay. I'm keeping the matching semantics as written: the last match wins, and the value is empty when nothing matches. This is a naming task, not a behaviour change.

I considered going further. The two success callbacks are near duplicates, so I could pull the label building and the line-id lookup into helpers. The repeated Productresponse.getVariants().get(SELECTED_POSTION) chains could also go into a local. Either would be a real improvement, but it would turn a rename into a refactor with some risk in callback code I can't easily exercise. Keeping the change to pure renames makes it trivially reviewable. I'm also leaving UpdateCart's capitalised method name and the cartid parameter alone. Renaming them is reasonable but outside what was asked, and UpdateCart may be referenced elsewhere.

All the renamed identifiers are locals or private-method parameters. No other code file changes with it. Nothing outside this class can depend on these names, though I should still confirm the private methods aren't reached by reflection. None of the renamed names already exists in the same scopes, so there's no shadowing to worry about. The Log.e("##", ...) call keeps logging the same value under the new name.

For verification, the observable behaviour must be identical. For a variant with two options, a test should check that the label is still built with ": " after each name and " | " only between pairs. It should check that the JSON sent for create, update and buy-now carries the numeric tail under "merchandiseId", along with the unchanged "quantity", "countryIsoCode" or "cartId" fields. It should also check that the stored CartTable row keeps the last matching line id, or an empty string when no line matches. A clean compile plus a manual add-to-bag and buy-now run probably covers it.